The view builder's hook for running custom setup code on a view is moving to a different name. Its interface is changing as well, with a different callback method name, and the old name is going away. Call sites such as the site style screen still use the old hook, so they need to follow. That keeps the project building and leaves the layouts exactly as they are today.

In SiteStyleFragment, three ViewBuilder chains use `configure(...)` with lambdas. The first sets the LinearLayout to vertical orientation. The second calls `styleTextView` on the TextView. The third calls `configureSeekBar(defaultSize, textView, size, view)` on the HighlightSeekBar. The builder is renaming that hook to `apply`, and its functional interface is going from `Configurator`/`configure` to `ViewInit`/`init`. HeaderDelegate is moving to the new anonymous-class form as well. Once the old method is gone, this fragment no longer compiles.

Since these are lambdas, only the builder method name has to change. The lambda bodies, padding, margins, heights and minHeight stay untouched. The call order also stays the same, so the seek bar's callback still gets the already-built textView. I should check that `apply` runs its callback when it is called in the chain, as `configure` probably did, so the ordering relative to padding and minHeight holds. Other callers probably need the same rename. A quick check is that the panel still shows a vertical text-and-seekbar layout with the same sizing and styling.